Every /flyheads subcommand that works still prints the usage text afterwards: spawning a block or head, settime, remove and removeall. Incomplete input such as "settime", "block" or "head" with no value throws an exception instead of showing the usage, and so does running the command from the console. Timed-despawn never removes the mobs it should, entries are never cleared from the tracking maps, and removeall misses the bats and zombies from timed spawns. Successful commands should stay quiet, bad input and the console should get the usage text, and the cleanup should work.

Right now onCommand casts the sender to Player straight away, so a console sender fails with ClassCastException. After that, most branches never return true. The setTime branch sets spawntime, says "Time Set!" and falls through. The block and head spawn branches, sethead, setblock, setdespawn, setdespawntime and remove all fall through as well. Control then reaches the final return false, and Bukkit shows the usage text after a command that worked. removeall goes further and returns false on purpose, with a comment saying so. I want true on every branch that did its job and false only for input that no branch handles.

The args[1] reads are the second source of trouble. setTime and the four block/head enable/disable checks read args[1] without checking its length. So "settime", "block" or "head" alone throws ArrayIndexOutOfBoundsException instead of showing the usage. Adding args.length > 1 to each of those conditions lets a bare word fall through to false. I also want to check that the spawn branches for block and head need a second argument, probably an args.length == 2 test, so a bare "block" spawns nothing. For the console I add an instanceof Player guard at the top that returns false, which gives the console the usage text rather than a stack trace.

The despawn and removal code has two quiet bugs. The scheduled despawn compares UUIDs with ==, and that is reference identity. The stored ui/uib and the value of entity.getUniqueId() are probably different instances, so the test likely never passes and the timed despawn removes nothing. I switch those to equals. Every map removal also passes the Entity itself to Mob.remove and Mobh.remove, but those maps are keyed by UUID, so nothing is ever removed and entries pile up. Each call should pass entity.getUniqueId().

removeall only looks at Mob and Mobh. The bats and zombies from the timed spawns in Head and Block are recorded in MobId, so removeall skips them; its comment names only Mob and Mobh. I add a MobId check to the zombie and bat passes that already test Mob, and clear the entry from both maps. I fix the MobId javadoc to say removeall uses it. I prefer this over adding more loops, because those two passes already walk every zombie and bat for the spawn-side maps.

The sibling command classes in the project have the same cast, the same args[1] reads and the same missing returns, so I'm fixing them the same way to keep behaviour the same across them. Their comments say that false always shows the usage, so those comments need new wording too. One of them sets the head name in sethead without saving it; its test now expects the name in config.yml, so that one has to save.

The tests should pin down the output. A block or head spawn prints only its "Spawned!" line, and "settime 5" prints only "Time Set!" and saves spawntime. A bare "settime", "block" and "head" each give exactly one usage text and spawn no entities. sethead and setblock print nothing and save name and blocks to config. Tests that now include USAGE after a success must drop it. Ideally I'd also cover removeall clearing timed-spawn mobs and the despawn timer removing its pair, if the test harness can tick far enough.